The "home" route string is hardcoded separately in the NavHost start destination and in the navigation helper that pops back to home. Renaming the route in one place would silently break back-stack behaviour. The home route should be defined once and shared by every user.

In MainActivity the NavHost uses the literal "home" as its startDestination. The cleanNavigate extension on NavHostController calls popUpTo("home") with saveState. Nothing ties these two literals together. If the route in homeScreen's registration changes, the start destination could fail to resolve, or popUpTo could stop finding the home entry. So the popping and state saving would probably quietly misbehave. I want a single HOME_ROUTE constant in the presenter.home package, next to homeScreen, and I'll reference it from both places. Keeping it beside the screen that registers the route seems better than a central routes file, because the route's owner defines it.

Other files probably still use "home" literally, including homeScreen's own composable registration. Those need a look so they switch to the constant too. While touching the helpers file, I'll also drop the redundant this. in cleanNavigate. I'll rename the shadowed it parameter in rememberPermissions to results, which doesn't change its behaviour. A test should check two things: the NavHost starts on HOME_ROUTE, and after cleanNavigate the back stack holds home under the new destination.